The big card view exposes its shimmer frame as a plain ImageView. Callers such as the market purchase dialog need to start and stop the shimmer on it through the shared shimmer helpers, which work with the card-slot shimmer view. The property's declared type should match the view that is really placed in the layout.

Right now CardBig finds R.id.shimmerFrame lazily and types it as ImageView?. The purchase dialog's hide() now calls AppUtils.stopShimmerAnimation(card.shimmerFrame), and the imports point to a shimmer starter and a card update task in app.ui. Those helpers probably expect the app.ui.CardSlot type, so an ImageView-typed property either fails to compile or forces casts at every caller. The clean fix is to change the declared type of shimmerFrame to app.ui.CardSlot? and keep the lazy findViewById lookup. Casting at each call site would spread the same assumption across many files.

The risk is the layout. If the view inflated under R.id.shimmerFrame is not a CardSlot in every layout that uses CardBig, the cast of findViewById's result throws ClassCastException on first access. I need to check each layout variant. Any caller that still treats the frame as an ImageView also needs a look. A test should inflate CardBig and check that shimmerFrame resolves, then start and stop the shimmer without a crash.